The codebase is full of redundant casts, such as wrapping a `findViewById` result in `(View)` when it already returns a `View`. They add noise, trigger IDE and lint warnings, and obscure the casts that actually matter. These needless casts should go, across files, with no change in behaviour.

In `NearestCentreList`, `listCourse` is assigned `(View) view.findViewById(R.id.gk_list)`. `findViewById` already returns a `View` (or a generic subtype in newer SDKs). Either way, assigning it to a `View` needs no cast, so the cast does nothing at runtime. The neighbouring casts to `LinearLayout` and `ImageView` are narrowing casts the compiler still needs on an older SDK, so I leave them alone. Only the exact-type `(View)` cast goes.

The same pattern shows up elsewhere: `noNetwork`, `searchplate` and the tab strips. There are also related cases, like a double `CustomTextviews` cast and an `ActionBar` cast on `getSupportActionBar()`. So I sweep the whole project, not just this line. Compilation is the real check. No behaviour changes, so any existing UI tests should pass unchanged, and lint should report fewer redundant-cast warnings.